Two unrelated row types are both named `Item`: the plant category entry and the plant list entry. Because of the clash, files use import aliases such as `Item as CategoryItem`, and one adapter needs an unchecked cast when it creates view holders. I want each type to have a distinct, descriptive name so the aliases and the cast go away, with no change to behaviour.

Right now `PlantCategoryViewHolder` extends `BindingViewHolder<Item, TextBaseBinding>`. It only gets there through aliases: `TextBaseBinding2 as TextBaseBinding` and `ValueStore2 as ValueStore`. `Item` is the category data class that wraps a `PlantCategory`. A second class called `Item`, wrapping a `Plant`, backs the plant list. In `PlantCategoryAdapter`, the holder is created and then cast to `BindingViewHolder<*, ViewDataBinding>`, and callers rename `Item` to `CategoryItem` by aliasing the import. I could leave the aliases in place, but the names would still be confusing. Renaming the data classes themselves to `CategoryItem` and `PlantListItem`, and importing `TextBaseBinding2` and `ValueStore2` under their real names, fixes this at the source.

In this holder, the generic argument, the `values` type and the `bind` parameter all move to the real names. Once that is done, the adapter should be able to drop the cast and its `ViewDataBinding` import, though the `createViewHolder` return type still needs a look. Several other places need the same rename: `PlantCategoryListener`, the adapter's diff and layout methods, the ViewModel and fragment imports, and the plant list holder, adapter and holder container. No test should see any behaviour change. The main thing to confirm is that everything compiles, and that the category click still passes the item at the current position to `onItemClick`.